The order confirmation screen no longer builds against the app's current network API and web-view entry point, whose names and signatures have changed. It needs to call the current versions so that it keeps the same behaviour: it loads coupons for the selected courses, recalculates the order when the coupon or scholarships change, and opens the course agreement page when the agreement text is tapped.

Today the screen calls `getApi().getCouponList(courseIds, 1, ...)` in `refreshCouponView` and `getApi().calculateOrder(couponId, autoMatchScholarship, courseList, scholarshipList, ...)` in `recalculateOrder`. In `onClick` it calls `WebViewActivity.openWebViewWithTitle(this, protocolUrl, "课程协议", false)`. The API and web-view entry points have been renamed across the project, and other screens such as the scholarship pages and the suggestion screens are being moved over at the same time. These old calls therefore stop resolving. I plan to switch to `getShoppingCouponsByType` and `confirmOrder`, keeping the same arguments and the same callbacks and handlers (`handleCouponList`, `handleConfirmLoaded`). I will not add a local wrapper that keeps the old names, because that would hide the rename from the rest of the code.

The web-view call needs the most care. `WebViewActivity.launch` takes the title before the URL. If I swap the call name without reordering the arguments, it would still compile, because both are strings, but the title and the address would trade places. So I will pass the context, then "课程协议", then `protocolUrl`, then `false`. The empty-URL guard stays as it is. A test should check that tapping the agreement opens the protocol URL with that title, that an empty `protocolUrl` opens nothing, and that the coupon and recalculation requests still send the same course IDs, the type 1, and the same coupon and scholarship data.